The logging helpers called from TransitionAnimationUtil and several other classes have opaque names such as n_2.b and l_2.a. A reader cannot tell what each helper does without opening it. The helpers should get descriptive names, with every call site updated to match, so the code reads clearly. Logging behaviour must not change.

TransitionAnimationUtil logs through two helpers. n_2.b takes a StringBuilder prefix, an int and the tag; it is used for the predictive-transition readyTaskId message. l_2.a takes an int, a message and the tag; it is used in updateDarkWallpaperState. Nothing in those names says what they do. The same helpers are called from other classes, including the drag-split animation manager, the package-update task and the badge provider, alongside more helpers named the same way. My plan is to rename them in their packages to names that describe their behaviour: ValueDebugLogs.logBuilder for the builder-plus-value log and IntDebugLog.log for the int-plus-message log.

I am not adding wrapper methods around the old helpers, because that would leave the unclear names in place. Argument order and values stay the same at each call site, so the output should be unchanged. Every other file that imports these classes must be updated in the same change, or the build fails. The best check is that the project compiles and the log text is identical.